When a report PDF can't be opened, the app fails silently: nothing tells the user. When deleting a report, the app says "File deleted." even if the delete didn't actually succeed. Users should get an accurate message in both cases so they know what happened.

In the open path, the call to context.startActivity(intent) sits in a try block. The catch only prints the stack trace, so if no viewer can handle the PDF, or anything else throws, the tap does nothing visible. In the delete path, the branch for an existing file captures isDeleted and refreshes the gallery via ConstantData.refreshGallery whether or not delete returned true, as the comment there says. It then always shows "File deleted.", so a failed delete is reported as a success.

I'll add a short Toast in the catch, "File can't be opened.", after the stack trace. I'll also make the delete toast depend on isDeleted, reusing the existing "File can't be deleted." text so the two failure paths read the same. I'm leaving the unconditional gallery refresh alone, since its comment states it deliberately. Tests should pin the failed-open toast, and a delete that returns false on an existing file should show the failure text, not the success text.